The Robolectric test classes each carry their own private copy of the same small helpers. They read a view's text, tap a button on the dialog currently on screen, and in the web-page tests get from the start screen through login to the home screen. The copies differ slightly in name and signature: tapDialog in one class, tapDialogButton in another, text taking a MainActivity in one place and an Activity elsewhere. These helpers should live once, in the shared test base, so every test uses the same behaviour and new tests don't keep adding copies.

Right now almost every test class that extends AppTest defines its own private `text(Activity, int)`. It casts `findViewById(id)` to a `TextView` and returns its text as a string. OrderWorkTest and SessionTest also each define a dialog-tapping helper that taps a view found on `ShadowDialog.getLatestDialog()`. They call it `tapDialog` and `tapDialogButton` respectively. WebTest has its own `main()`. It builds and sets up `StartActivity`, waits until it is finishing, calls `login()`, and then builds and sets up `MainActivity`. SessionTest already reaches the home screen through `openHome()`, which seems to cover that same walk.

The cause is simply that AppTest never offered these helpers, so each test class grew its own. The duplication has drifted. HomeTest's `text` only accepts a `MainActivity`. MoneyTest's goes through `getWindow().getDecorView()` and an overload that takes a `View`. SessionTest spells the dialog helper differently from OrderWorkTest. Anyone writing a new test has to pick one of these or write yet another.

I am putting `text(Activity, int)` and `tapDialog(int)` on AppTest as public statics, next to `tap`, and adding the `TextView` and `ShadowDialog` imports there. `tapDialog` just calls `tap` on the latest dialog's view, so it declares `InterruptedException` like `tap` does. I am not reaching for a view-matching library or a base-class screen object. The existing helpers are one-liners and the tests already lean on static helpers from AppTest, so widening that set is the smallest consistent step. For WebTest I am dropping `main()` in favour of `openHome()` rather than promoting `main()` into AppTest. That avoids having two ways to reach the home screen. I still need to confirm that `openHome()` really does the same thing: waiting out `StartActivity` and logging in before building `MainActivity`. The WebTest cases depend on init data, such as the rules and price URLs, and on a valid token.

Then each test class drops its private copy. That means WebTest, OrderWorkTest, SessionTest, NewOrderTest, HomeTest, CreateOrderTest and MoneyTest. SessionTest's calls to `tapDialogButton(R.id.positiveButton)` become `tapDialog(R.id.positiveButton)`. WebTest also loses its `StartActivity` import, since nothing else there uses it. Some classes may now have unused `TextView`, `Activity` or `ShadowDialog` imports. Those are harmless, but I should look over them.

A few edge cases need care. MoneyTest keeps its `text(View root, int id)` overload. That is fine next to the inherited `text(Activity, int)` because the parameter types differ, so overload resolution picks the `Activity` one for activities. Its old Activity version searched the decor view. `Activity.findViewById` also looks through the window's view hierarchy, so the results should match, but MoneyTest's assertions are where a difference would show. CreateOrderTest's `text` was package-private rather than private. If another class in the package called `CreateOrderTest.text` directly, it would need to switch to the inherited method, so I should search for such calls. A subclass keeping a private static `text` with the same signature would not compile, because a static method cannot hide the public base one with weaker access, so they must all be removed.

No new test is needed. The existing suites are the check: WebTest's drawer pages, SessionTest's call-centre and logout dialogs, and the order and money flows all go through these helpers. They should pass unchanged, with the same titles, URLs and toasts asserted. The one behavioural risk is WebTest's switch to `openHome()`, so I will pay particular attention to its rules, price, recommend, feedback and photo-upload cases.